Null-tolerant equality checks are spread across the app under more than one helper name. Most code calls `Equality.areEqual`, while some `equals` methods, such as `LoadingState8` and `ResumeCommand`, call `RuntimeChecks.areEqual` for what looks like the same job. The names say little about what the check does, and having two of them makes readers wonder whether their null handling differs. I'd like every such comparison to go through one clearly named helper for object equality, used the same way everywhere. Behaviour must not change: editor transitions, correlation matching and value-object equality should give exactly the same results.

Today `AppUtils` leans heavily on `Equality.areEqual`. The task editor's event dispatch uses it for all the singleton events: `GoalPickerOpenRequested`, `GoalPickerConfirmed`, `DateRangeExpanded`, `FetchQuantityTypes`, `IgnoredEvent` and the rest. It also uses it to match correlation ids for goal loading, save results, discard confirmation and the upgrade guide. The same helper decides whether a quantity task is subtask-associated, and it compares draft and baseline dates. Elsewhere, `LoadingState8` and `ResumeCommand` use `RuntimeChecks.areEqual` for the same null-tolerant comparison. A comment in `OpenDetails2` calls this a "null-tolerant helper". Two names for one idea is the problem. Neither name says that the objects are compared by value with nulls allowed, and a reader has to check whether the two really behave alike.

I'm going to route every one of these call sites through a single `ObjectEquality.areEqual`. That means each call in `AppUtils`, plus the equality methods in `OpenDetails2`, `MarkTodo`, `TimerGoalIdentity`, `MonthlyReportInput`, `GoalEditorRoute`, `AwaitingConfirmation`, `LoadingState8` and `ResumeCommand`. It also covers the call sites in `YearlyStatisticsFragment` and `ViewDragCallback`. While I'm in `AwaitingConfirmation`, its hash mixing through `DurationKtImpl.mixHash` gets the clearer name `HashCombiner.combine`. The arguments stay the same, so the hash value should not move.

I could switch to `java.util.Objects.equals` directly. I prefer one project helper with a plain name. It keeps the many call sites uniform and leaves room for the helper's exact semantics to stay where they are now. I could also have one old helper delegate to the other, but that keeps two spellings alive, which is what I'm trying to end. The old classes may still be used in files I haven't touched yet. Whether they can be deleted needs a project-wide search before I remove anything.

The semantics must match the old helpers exactly, so nulls are where I need to be careful. In the save-result branch, when no save has failed, the expected id is `lastValue`. The comment says that comparison is then against null. Whether a result still counts as stale depends on how the helper treats null against non-null. `pendingDiscardId` is probably null when no confirmation is pending, and the upgrade-guide `correlationId` is probably null when no guide is open. `quantityInfo.getSubtaskAssociated()` may return null, and comparing it with `Boolean.TRUE` must then give false. `ready.getDraft()` against `current` is a value comparison of drafts. It decides whether the progress-opened analytics effect fires, so it has to keep using `equals` and not identity. In `ViewDragCallback`, the pre-auth route key may be null when `preAuthRoute` is null.

The new helper should do what the old helpers do. Two nulls are equal, a null and a non-null are not, and two non-nulls delegate to the first object's `equals`. I should check the old implementations to confirm they really share that contract before merging them. Any difference would quietly change behaviour in either the `RuntimeChecks` callers or the `Equality` callers. The places that mix in a plain `equals` or reference comparison stay as they are, such as `date.equals` in `OpenDetails2` and `this.action != ...` in `AwaitingConfirmation`.

Tests should first cover the helper on its own: null with null, null with a value, a value with null, and equal but distinct instances such as two equal `UUID`s. Beyond that, I want transition tests in the task editor. A `SaveResultEvent` with a non-matching id must give `StaleCorrelation`, and a matching one must reset to `SaveIdle`. `DiscardConfirmed` and `DiscardCancelled` must be checked against both the pending id and a stale one. Confirming the goal picker with the same goal must just close it. A null `getSubtaskAssociated()` must take the day-map path. Equality and hash tests on `LoadingState8`, `ResumeCommand`, `AwaitingConfirmation` and `TimerGoalIdentity` should show nothing moved.